The locale manager should cope with a base context that supplies its own locale but sometimes has none to give. In that case it should use the user's saved language and not fail. It should also read and write the language preference, and log, through the project's current helpers. Screens should always get a usable locale.

Right now, when the base context is a ValueProvider2, adapting the context reads its `value` and trusts it. Any other context uses `savedLocale`. `savedLocale` reads `prefs[KEY_LANGUAGE]` through the indexing operator. An empty tag counts as unset, and an unknown tag falls back to the default locale. Setting a language writes with `prefs[KEY_LANGUAGE] = ...`, and only for supported locales. The adapt path logs through LogHelper.

I want the provider's answer to be optional. When the provider gives nothing, the manager should fall back to `savedLocale`, the same as for an ordinary context. So I ask it through `provide()` and use `?: savedLocale`. I am not adding a separate null check around the old property.

The prefs access moves to explicit `getString`/`putString` calls, and logging moves to AppLogger. I still need to confirm that the prefs object and logger offer exactly those calls. The empty-tag rule, the unknown-tag fallback, the silent skip of unsupported languages, and the early return when the locale already matches all stay the same.

Tests should pin down four cases. A provider returning null must yield the saved locale. An empty stored tag must read as unset. An unsupported language must not be stored. A matching locale must return the same context.